The hint-animation observer for the account-detail forms still imports the view model from the old package. It also reaches for the fields through the view model, not the fragment's binding. It should follow the relocated view model and turn on hint animation for the name and email layouts the form actually shows.

Today HintAnimationObserver imports BaseAccountDetailsViewModel from app.ui.screens.main.account.accountdetails.base.viewmodel. On any emitted state, whatever its value, it calls setHintAnimationEnabled(true) on primaryField and secondaryField, both taken from baseAccountDetailsFragment.getViewModel(). Nothing ever turns the animation off. The view model now lives in app.account.edit.viewmodel. The form's views are reached through the fragment binding as nameLayout and emailLayout, which is how the new text-field binding code applies hints and errors. Holding TextInputLayouts on a view model is wrong in any case, so I read them from getBinding() and do not add view references back onto the view model.

The behaviour stays the same: every emission enables animation on both layouts, and the null check on the fragment stays. The sibling typeface observers need the same import and binding switch, with nameInput and emailInput in place of primaryInput and secondaryInput. A test should emit any hint state and assert that both nameLayout and emailLayout have hint animation enabled.